The away-from-keyboard tick handler bumps its counters with redundant self-assignments like TICK_COUNTER = ++TICK_COUNTER. They work but read as a likely bug and trigger static-analysis warnings. I want them written as plain increments with no change in behaviour.

In the end-phase tick handler, TICK_COUNTER is pre-incremented and the result is assigned straight back to it. COUNTERS_SEND_PACKETS gets the same treatment inside the branch that saturates it at SEND_PACKET_THRESHOLD. In Java the pre-increment stores the new value and yields it, so writing that value back to the same field does nothing extra. The result is correct, but the form looks like the classic x = x++ mistake. A reader has to stop and work out whether it is intended, and linters flag it. Using a bare ++ on each field states the intent directly.

I'm not switching to += 1 or folding the increment into the modulo check, since the standalone statement keeps the flow and the comments as they are. Nothing else depends on the expression's value, so the 15-tick cadence and the saturation at the threshold stay the same. There is no new behaviour for a test to cover. If one exists, it should still see packets sent only when the flag flips after SEND_PACKET_THRESHOLD consecutive idle checks.